The square review photo cards keep the size computed the first time any card is measured. When the screen width later changes, for example on rotation, resizing or split-screen, the cards stay at the old size and no longer fit. Card size should follow the current screen width.

Right now updateSideLength computes the side from resources.displayMetrics.widthPixels minus the parent padding, clamps it at zero, and divides by ASPECT_RATIO. It stores the result in the companion's cachedSideLength. Once that value is above zero, every later call by any instance returns early. The static cache never notices a change in display width. A card measured after rotation or a multi-window resize therefore reuses a side length made for a different width.

I still want to share the cache across instances, because recomputing on every measure is wasteful. So I will also store the width the cache was computed for, in a companion field next to cachedSideLength. The early return should only happen when that stored width matches the current widthPixels; otherwise the side is recomputed and both values are updated. Width and padding feed the formula, so checking width is enough if the padding is fixed. The padding is probably fixed; I should confirm that.

A test should measure a card, change the display width, measure again, and expect a new side. With the width unchanged, the cached value should be reused.